The Wi-Fi setup screen talks to the SmartLink pairing library through single-letter names: an interface called `c`, a linker type called `b`, a singleton getter `g()`, and callbacks `a`, `c` and `e`. The listener registration and the pairing start are both overloads of `a()`, so they are hard to tell apart. Reading the pairing flow, or safely changing it, means guessing which call does what. I want the library's types, methods and callbacks to have descriptive names, and this screen to use them. Pairing behaviour must stay exactly the same.

Right now the activity implements an interface named `c` and keeps the linker in a field of type `b`. In the setup method it picks a singleton with `a.g()` from the v7 package when the `EXTRA_SMARTLINK_VERSION` extra equals 7, and otherwise with `com.hiflying.smartlink.v3.a.g()`. The default for that extra is 3. On a tap, when `connecting` is false, it calls `smartLink.a(this)` and then `smartLink.a(context, password, ssid)`. It overrides `a(SmartLinkedModule)`, `c()` and `e()`, and clears the listener in `onDestroy` with `smartLink.a(null)`. The comments carry all the meaning. The first `a` registers the listener and the second one starts pairing. `a(SmartLinkedModule)` is the MAC callback, `c()` appears to be the completion path that forwards `deviceMac`, and `e()` is the timeout path.

The cause is just naming. Two unrelated operations share one overloaded method name. A callback has the same letter as the interface that declares it. The v3 and v7 linkers are both called `a`, so the v3 one has to be written fully qualified. Nothing in the names shows the two variants differ, one being multicast and the other sniffer-based.

I will give the library API real names and have this activity call them directly. The interface becomes `OnSmartLinkListener`, with `onLinked`, `onCompleted` and `onTimeOut`. The linker type becomes `ISmartLinker`, with `setOnSmartLinkListener` and `start`. The two singletons become `MulticastSmartLinker.getInstance()` for v7 and `SnifferSmartLinker.getInstance()` for v3. One alternative is a thin adapter class inside the app that wraps the cryptic API and exposes readable names. That leaves the confusing names in place for anyone who opens the library, and it adds an extra layer. Renaming at the source is simpler. The v3 reference can stay fully qualified, because it keeps the two variants easy to tell apart where they are chosen.

I need to be careful with the callback mapping. If `c()` and `e()` are mixed up, the timeout would trigger navigation instead of completion, and the compiler would not catch it. So I will match each rename against what the method body already does. The MAC-handling method becomes `onLinked`. The method that bundles `deviceMac` and moves on becomes `onCompleted`. The method whose comment says it posts for the same reason as the MAC callback becomes `onTimeOut`. Argument order to `start` stays password first, then SSID, both trimmed. The `connecting` guard, the try/catch around start, and the `loadingDialog.show()` call stay the same.

The library classes themselves have to be renamed in the same change, or none of this compiles. That covers the interface, the linker interface, both singleton classes, and every implementation of the overloaded `a` methods. Any other screen or service that implements the old listener or calls `a(...)` on a linker also needs updating, which still needs a look across the project. Keep rules or reflective lookups that mention the old class names would probably break silently, so those need checking too.

A test should pin down the following. With the version extra set to 7 the multicast instance is used, and with it unset or set to 3 the sniffer instance is used. Starting registers the activity as listener and passes the trimmed password before the trimmed SSID. Each callback reaches the right handler: `onLinked` receives the module, `onCompleted` forwards the MAC with its suffix, and `onTimeOut` runs the timeout path. After `onDestroy` the listener is null.